The drop-placement method in Skarab keeps its outcome in a boolean named `all`. The name suggests "every quadrant is filled" or "all checks passed". What it really records is whether this one drop landed the card in a free quadrant. That misleads anyone reading or changing the placement logic, and the same vague naming runs through several other activities. The flag should get a name that says what it means: the card was placed. The method's behaviour, return value and every quadrant check must stay exactly as they are.

The method starts with the flag false and mesto at 0. It then tests the card M's top-left corner against four 2×2 quadrant blocks, each widened by SPOT_DIAMETER / 2. Each matching quadrant sets the flag true. Within a branch, a switch fills the right result_stop slots from result. Later, a drop onto a quadrant that already holds a card is rejected. The card is pushed back beside strela at its current height, mesto is reset and the flag is cleared. The method returns the flag, so the caller uses it to decide whether the card stays draggable. Nothing in that is about "all" of anything, so the current name works against the comments that explain the method.

I am renaming the local to `placed`, which matches the comment's wording that on a rejected drop "false is returned, so it stays draggable". An inverted name like `rejected` would force every assignment and the return to flip. That adds risk to a pure rename, and the rejection block would read backwards. Keeping the polarity means each assignment maps one to one and the return stays the same expression. The flag is a local, so no caller or other file has to change. This matches the tidy-up happening alongside in other classes: Typeface locals in Indy1, Loskut and Piramida, the button-height local in Indy, and the timestamp local in LoskutAnimated.

There are no new edge cases, since the conditions and order are untouched. I must catch every occurrence: the initial value, the four quadrant sets, the reset in the rejection block, and the return. Otherwise the code will not compile. A test can pin the return value. It should check true for a drop inside a free quadrant, false for a drop outside all quadrants, and false, with the card moved to strela.getX() + SPOT_DIAMETER, for a drop onto an occupied quadrant.